The enum getters and setters on GeoMapBorder (border type, fill type, corner fill type, fill direction, corner fill start mode) pass the enum's integer value to and from native code through local variables named tempValue or the misspelled tmepValue. The native declarations in GeoMapBorderNative use the same meaningless names for their int parameters. Anyone reading or maintaining this code cannot tell which property a value stands for without tracing the call. Rename these variables and parameters after the property they carry. Behaviour must stay exactly the same.

Each enum accessor pair on GeoMapBorder follows the same pattern. The getter checks the handle, calls a GeoMapBorderNative getter such as jni_GetBorderType, stores the int result in a local, and converts it with Enum.parseUGCValue to GeoMapBorderType, GeoMapBorderFillType, FillDirectionType or CornerFillStartMode. The setter validates its argument, takes value() into a local, and passes that local to the matching jni_Set method. The locals are named tempValue in some places and tmepValue in others. The typo is scattered without any pattern: for example, getBorderType and the corner-fill-type setter use tmepValue, while the corner-fill-type getter uses tempValue.

The problem is only readability. "temp" says nothing about what the int is, and the typo makes searching for the name unreliable. The native declarations repeat this: jni_SetBorderType, jni_SetCornerFillStartMode, jni_SetFillDirection and jni_SetFillType take an int named tempValue, and jni_SetCornerFillType takes tmepValue. When the signatures are read alone, for example while matching them against native code, the parameter name is the only hint about what the int means.

My plan is to name each local after the property it carries: borderType, fillType, cornerFillType, fillDirection and cornerFillStartMode. Getter and setter of the same property use the same name. I will rename the native parameters the same way, so the Java call site and the native declaration read alike. I am choosing this over fixing the typo alone, for example turning every tmepValue into tempValue. That would leave the names just as uninformative. I am also not inlining the value() call or the jni_Get call into the surrounding expression to remove the locals. That would work, but a named local makes clear that the enum is crossing the native boundary as a raw int. The existing comment in getBorderType, which explains that unknown values are left to Enum.parseUGCValue, reads better next to a named variable.

A parameter name on a native method has no effect on JNI linkage. Binding depends on the class, method name and descriptor, and none of these change. So renaming the GeoMapBorderNative parameters is safe, and the C side needs no update. Local variable names inside methods are invisible to callers, and the names I am choosing do not clash with any fields or parameters in those methods. The only thing to check is that no other local with the same name exists in the same scope. Each of these methods is short and has a single local, so this should hold.

Other code still needs a look. Other methods in GeoMapBorder, and other classes in the project, probably use the same tempValue or tmepValue pattern, and I should check them. I am keeping this change to the enum accessors of GeoMapBorder and their native setter declarations. The null checks, the exception messages pulled from "data_resources", and the parseUGCValue calls stay exactly as they are.

No behaviour changes, so no new logic needs testing. Existing round-trip tests, where they exist, should still pass, since they exercise the same code paths as before. Such a test sets each enum property, reads it back and expects the same constant, for border type, fill type, corner fill type, fill direction and corner fill start mode. A clean compile covers the rest of the check, because every renamed reference has to resolve.